When a template is picked, the file description returned to the business side is a plain image entry. The template id, the template's own image and its md5 are lost, so callers cannot tell which template was chosen. Templates should come back carrying that template information, along with the captured image when there is one. A template with no captured photo should not carry an image.

At the moment `asFile2` only branches on `VideoFile`. A video gets a `VideoFile2` with a first-frame cover. Everything else decodes bitmap options from `path` and is returned straight away as an `ImageFile2` with width, height, size, the camera flag and the create time. A `TemplateFile` falls into that image branch, so its `templateId`, `realImg` and `md5` never reach the caller. I want to keep building the `ImageFile2` as before, but hold it in a local. If the receiver is a `TemplateFile`, I wrap it in `MediaFileList.ImageTemplateFile` together with those three template fields. Other files still get the plain image. Building the image first and only then checking for a template keeps the decode logic in one place, so I don't need a separate template branch that repeats it.

The tricky part is a template where no photo was taken. I pass the image only when `imageFile` is non-null and `path` is not empty, and pass null otherwise. In that case the bitmap decode may still run on an empty path, and its result is just thrown away. I should probably confirm that `decodeBitmapOptions` handles an empty path without trouble. The type's declared members are assumed to match what I pass (id, nullable image, realImg, md5), and I need to check that. Callers that switch on `MediaFile2` subtypes probably need a look so they handle the new template kind. A test should pin down three things: a template with a photo carries its image, a template without a photo has a null image, and non-template images still come back unchanged.